The boots' armor-tick handler is cluttered. It reads the wearer's three coordinates into locals that nothing uses, and it wraps the procedure call in a pointless nested block with an awkwardly named map variable. I want it tidied up with no change in what the boots do, so the handler is easier to read and maintain.

Right now onArmorTick pulls i, j and k from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is ever read, because the procedure gets only the "entity" key. The call then sits inside a bare brace block with a map named $_dependencies. I'm dropping the coordinate reads, flattening the block and renaming the map to dependencies. Behaviour stays the same: every tick still builds a fresh HashMap holding only the entity and passes it to LongfallbootsprocedureProcedure.executeProcedure.

I could pass the coordinates in as well, but I don't know whether the procedure looks at x, y or z. I'd rather not add keys it might start relying on. The same tidy-up applies to the block handlers for orange portal, bounce gel and portal floor. Where those use x, y and z, the coordinate locals stay. A test only needs to confirm the procedure still receives the entity each tick.